The paged row container lets a screen show several pages side by side and scroll through them. When a screen hides one of its pages with setVisible(false), the container still counts that page. The row can keep an empty slot where the hidden page sat. The scroll arrows and dots can offer positions that lead nowhere. Scrolling to a component can land on the wrong position. A hidden page should simply leave the row, with the visible pages laid out, counted and navigated as if it were absent. This matters because calibration screens now show or hide pages depending on the chosen settings.

Today the container keeps every page in `pages`, with a matching per-index list `widths`. Everything works from indices into that full list. `setFirstVisiblePage` clamps against `pages.size()`. `doLayout` and `getPreferredSize` walk `pages` from `firstPage` and look up `widths.get(i)`. `showPageOf` finds the index of the page holding a component. The navigation viewer's `positions()` and `refresh()` decide scrollability and the enabled state of previous/next from `pages.size()`. None of this looks at `isVisible()`, so a page a presenter hides still takes a slot, still adds its width, and still counts toward scrolling.

The cleanest fix is a single notion of "the pages laid out": the pages that are currently visible, in their original order. Every count, index and loop in layout and navigation should use that, so they all agree. I compute it on demand rather than keep a second list. Visibility can be toggled from outside at any time, and a cached list would need listeners to stay correct. Building the list is cheap for a handful of pages. The catch is `widths`. It stays indexed by the full `pages` list, so once I index into the visible subset, `widths.get(i)` would read the wrong entry. I look the width up by the page itself, through its index in the full list. Rebuilding `widths` per visibility state would be more fragile.

Visibility changes do not go through `setFirstVisiblePage`, so `firstPage` can go stale. If pages are hidden while the user is scrolled to the end, `firstPage` could point past the last useful position. I re-clamp it at the start of `doLayout` against the visible count, keeping it at zero or above. I also refresh the navigation viewer there, so the arrows and dots appear, disappear or change enabled state when a page is hidden or shown. Hiding a page probably triggers revalidation and so a layout pass, which makes `doLayout` a reasonable hook that needs no extra listener. `showPageOf` must search the visible list too. Otherwise the index it scrolls to is in the wrong coordinate space. A component inside a hidden page then simply matches nothing.

Some edge cases need care. If the visible pages number no more than `nbVisiblePages`, navigation should vanish and `firstPage` should become zero. If all pages are hidden, the layout must not index out of range, and the preferred size should come out empty. Page widths that are fixed or shared must still follow their own page, whatever their position among visible pages. In local scopes I shadow the field name `pages` with the visible list, so the loop bodies read the same as before.

A test should hide a middle page and check that the next visible page takes its slot, with no gap and with its own configured width. It should hide enough pages to drop below `nbVisiblePages` and check that previous, next and the dots hide. It should scroll to the end, hide a page, and check that `firstPage` clamps back. It should also check that `showPageOf` on a component after a hidden page scrolls to the correct visible position.